The ErrorResponse JSON adapter's serialization path uses a writer type whose name, import and method names are unclear. Its calls, such as e(), v(...) and m(), say nothing about what they do, unlike the readable reader-side calls elsewhere in the class. The adapter should use Moshi's standard writer API so the serialization code is readable and matches the other response adapters.

Right now ErrorResponseJsonAdapter.toJson takes a writer of an unclear type, l_2, imported from ea. It drives it with single-letter calls: e() to open, v(name) before each field, and m() to close. The structure is clearly begin object, emit a name, delegate to stringAdapter, statusCodeAdapter or resolutionAdapter for the value, then end object. But nobody can tell that from the names. The class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so the sensible fix is to type the parameter as Moshi's JsonWriter. Then e/v/m map onto beginObject, name and endObject.

The behaviour should stay the same. The null check still throws NullPointerException with the same "Wrap in .nullSafe()" message. The key names stay exact, including "docURL" even though the property is docUrl, and so does the order: type, code, description, docURL, statusCode, requestId, resolution. The toJson override signature has to match JsonAdapter's, so the import changes too.

The sibling adapters, including ErrorResponse_ResolutionJsonAdapter, Capability, Location, Paging and Fuel, need the same treatment. Some of them also use b_2 helpers that should become Util.unexpectedNull and Util.missingProperty. A test should round-trip an ErrorResponse and check the emitted key names and order, and that a null value still throws.